The login tests wait for an SMS login code in the stub server's outbox and then type it in. When the outbox already holds an earlier code for the same number, the second login test can stop waiting at once and use that stale code, so the test may fail or pass by chance. Every test should wait for the code its own request produced.

In StartAndLoginTest the second login test clicks the send-code button and then waits only until smsCode("13800000002") is non-null. It then reads the outbox a second time to fill in the field. AccountTest also requests a code for 13800000002, and smsCode returns the last matching line in the outbox. So if an earlier code is already there, the wait ends before the new message arrives and the stale code gets typed in. AccountTest already guards against this by recording the code before clicking and waiting for a different one, but it copies the same try/catch lambda that exists only because smsCode throws a checked Exception. The first test has the same boilerplate and also reads the outbox twice.

I'll put one helper in AppTestBase, waitForNewSmsCode(phone, before). It waits until smsCode returns a non-null code that differs from before, and it returns that same code. Keeping the value seen inside the check means the code that ended the wait is the one that gets used, with no second read. To let callers drop the try/catch, smsCode will wrap IOException in an UncheckedIOException. Before, the lambdas swallowed any exception and returned false. Now a read error propagates, and I still need to check how waitFor handles a thrown exception. The second test records the code before clicking. The first test passes null, which probably means that number has no earlier code. A test should show that an existing older code for the number is not accepted as the new one.